The preview lambdas for the WiFi network selection list item still pass the old callback parameter name, while the composable now takes a differently named selection callback. The previews should call the component with its current parameter so they compile and keep rendering the sample networks.

These preview singletons build WiFiConnectNetworkSelectionListItem three times with sample BleWiFiNetworkModel values: a strong secured network, a long name that should truncate, and an unsecured network. Each call passes an empty lambda as onNetworkItemAction. The composable probably now declares that callback as onNetworkSelected, so these named-argument calls no longer line up with its signature. I could switch to positional arguments to avoid tying the previews to a name, but the named form is clearer and matches how the rest of each call is written. Renaming the argument in all three lambdas keeps them consistent.

The network arguments stay exactly as they are. Only the callback name changes, and it stays a no-op because previews never trigger selection. I still need to check whether other callers of the composable use the old name. A build of the preview code is the real check here: each preview should compile and render its sample network unchanged.